The shop web view's pull-to-refresh toggle calls methods on the refresh layout whose names are unclear and probably don't exist in SmartRefreshLayout's public API. Enabling refresh should work, and pulling down should reload the shop page and then end the refresh indicator.

In refreshEnable, the SmartRefreshLayout with id smart_refresh gets enable passed to a method named y. When enable is true, an OnRefreshListener reloads the FixDWebView and then calls q(2000). I can't tell what y and q mean, and they probably don't match the library's public methods, so this code likely fails to compile or does the wrong thing. That matters now because ShopWebActivity hosts ShopWebViewGroup. The fix is to call the library's own methods: setEnableRefresh(enable) for the toggle and finishRefresh(2000) to close the indicator after the delay.

The listener setup and the reload call stay the same. Only the two method names change. One open point: when enable is false the listener stays attached, but refresh is turned off, so it shouldn't fire. A test should check that pulling down reloads the web view and that refresh stops once the delay ends.